The kind-card action no longer lines up with the current service layer. The kind-card and attachment services now expose their operations under different names, so this action's calls for listing cards, loading a card for editing, saving it with its discount plan, deleting cards and listing system covers no longer match them. It also still resolves cover images through the old attachment path lookup rather than the picture-URL lookup the other actions now use. The card list, edit/save, delete and cover-picker screens should work against the current services again and show card images through the same URL mechanism as the rest of the admin pages.

Today `KindCardAction` calls `kindCardService.findAllKindCards`, `findCardSysCovers`, `getKindCard`, `updateKindCard` and `removeKindCards`, plus `attachmentService.getFilePath` for every image. The services now use `listKindCards`, `listCardSysCovers`, `findKindCardById`, `countKindCardUsage` and `deleteKindCards`, and the attachment service uses `getPicUrl`. The other `KindCardAction` and both `MenuAction` classes are moving to the same names, so this class should follow the same mapping rather than keep its own.

I rename the call sites one for one and leave the logic around them alone. In `list()`, a card with an empty `attachmentId` still falls back to the sixth system cover, and only when `cards.size() > 5`. A card with an attachment still uses its own. `previewImgFilePath` is still reassigned on every pass, so it ends up holding the last card's URL. In `listImg()` each `CardSysCover` still gets its `filePath` filled in. I could leave a deprecated `getFilePath` or `updateKindCard` alias on the services, but the neighbouring actions have already dropped the old names. Keeping two spellings for the same operation would also confuse whoever comes next.

The name `countKindCardUsage` for what `update()` uses as "save card and attach the selected discount plan" is odd. Before relying on it, I need to confirm it really persists `kindCardOld` and applies `selPlanId`, not just counts anything. The return value of `getPicUrl` also needs a look. In `MenuAction` the thumbnail case moves to a separate `getThumbUrl` call where it used to append "_s", which suggests `getPicUrl` gives the full-size image URL. The card pages that read `filePath` and `previewImgFilePath` should render it correctly, and I should check that in the views. Any other callers of the old kind-card service names elsewhere in the project still need to be found and updated.

A test should check four things. `list()` sets each card's `filePath` from `getPicUrl` of its own attachment, or of the cover at index 5 when the attachment is empty. `update()` loads the existing card via `findKindCardById` and passes it with `selPlanId` to the save call. `remove()` forwards the parsed id array to `deleteKindCards`. `listImg()` fills every cover's path through `getPicUrl`.